The test that inflates every layout binding leaves out the AQI hours view and the weather hours view. A broken XML or a bad custom view reference in either layout would only show up at runtime. Both should be inflated in the smoke test alongside the other hour-list bindings.

BindingsTest already inflates a long run of generated bindings through one inflater and asserts that each getRoot() is non-null. The hour-list family is covered only partly: WeatherHoursItemAqiBinding, WeatherHoursItemBinding and WeatherHoursView2Binding are there, but AqiHoursViewBinding and WeatherHoursViewBinding are not. Those two layouts probably host their own custom views or include other layouts, and they can break without any test noticing. I'll add both right after WeatherHoursView2Binding so the related bindings stay grouped.

I'm sticking with the existing inflate-and-assert pattern rather than writing a separate test class per layout. It is cheap and catches the real failure modes: a missing resource, a view class that can't be constructed, or an attribute that won't resolve. If either inflation throws under the test runtime, that exception is the signal that the layout, or a custom view inside it, needs fixing. The test only needs to pin down that each root inflates as non-null.